The model-term checks in ModelTab compare the answer from the yes/no warning dialog against the bare number 2. A reader has to guess which button that means, and the check silently breaks if the option pane's return codes ever change. The same file also casts list-model elements to ISpssVariable even though the models already hand back variables. I want these checks to state their intent through the option pane's own named results, and the redundant casts gone, with no change in what users see.

When the user leaves an unfinished term in mTermTextField, ModelTab shows a YES_NO_OPTION confirm dialog. If the result equals 2, it returns false and keeps the user on the tab with the text untouched. Otherwise it carries on. This happens in two places, once for the "term exists, continue" message and once for the variant shown when mAddModelButton is disabled. The literal 2 is meant to be the No answer, but nothing in the code says so. I'll compare against SpssAlertOptionPane.NO_OPTION instead. GeneralizedLinearModelsDlg makes the same change for its own `o == 2` check, and SeasonalDecompDlg swaps `selection == 0` for OK_OPTION, so all callers end up reading the same way. I still need to confirm that NO_OPTION maps to the value the pane returns for No. Otherwise this quietly changes which answer keeps the user on the tab. Closing the dialog without choosing a button should behave exactly as it does today, since only the constant's name changes, not the test.

In isPresentInFactorsList and isPresentInCovariatesList, the `(ISpssVariable)` casts on mFactorsModel.getElementAt and mCovModel.getElementAt look redundant. The models are probably typed to ISpssVariable, and other dialogs are dropping the same casts. Removing them is only safe if that typing really holds. The compiler will tell me if it doesn't, so I won't add any casts back defensively. The name and label comparisons in those helpers are a separate matter that deserves its own look, and I'm leaving them alone here.

A test should drive each confirm path with a stubbed pane. On No, the method returns false and the term text is unchanged. On Yes, the flow continues, and in the disabled-button branch the text field is cleared. The factor and covariate membership checks should give the same results as before.